The paging lists write the page size as a bare 10 in many places. AddressActivity, DizhuquanDetailActivity and the shared BaseRecyclerViewActivity and BaseRecyclerViewFragment each pass it when they set the footer state. DizhuquanDetailActivity also uses it in the request it sends. These copies have to stay in step, and only a comment ties them together. Changing the page size means hunting down every literal. The page size should be defined once so the request and the footer can't disagree.

Today every call to RecyclerViewStateUtils.setFooterViewState passes a literal 10 as the page-size argument. In AddressActivity that happens in four places: on an empty response, on both the success branch and the non-success branch of the result check, and in onFailure. The last one shows NetWorkError with mFooterClick so the user can retry. DizhuquanDetailActivity also sets requst.pageSize to 10. A comment there says only that it matches the 10 given to the footer calls. The base activity and base fragment repeat the literal in their load-more listener and in mFooterClick.

I'm pointing all of these at one shared value in com.code.utils.Constants and importing it where it isn't yet. I chose a shared project-level constant over a field on the base classes. The Kotlin activities and the Java base fragment would then reach it the same way. It also isn't tied to the inheritance chain. The value should stay 10 so nothing changes at runtime. The footer states, the null versus mFooterClick listeners and the control flow all stay as they are. Only the number's source changes.

Other request builders and other callers of setFooterViewState probably still hard-code 10 and need a look. AddressActivity's own request page size is a likely candidate. If one of them is missed, the footer and the server page can drift apart again the next time the value changes. No new behaviour needs testing. A check should confirm that the constant equals the old value and that the request and footer calls in each paging screen use it.